Some layout view ids are named after one screen's meaning, such as a coupon label or the browse and location switches. That makes the layouts awkward to reuse elsewhere. The ids should become neutral and the coupon list adapter should keep working unchanged.

In the coupon adapter, onBind sets the text of the bound item's tvCoupon view to "全部" when item.code is null, "满" plus the formatted initialAmount when type isn't 2, and "免邮" otherwise. It then mirrors item.isChecked onto that view and calls executePendingBindings. The privacy settings screen follows a similar pattern with switchButtonBrowse and switchButtonLocation on a SwitchButtonBinding. Those ids describe one use each, so the layouts probably can't be reused without misleading names. Neutral ids such as checkedText, firstSwitch and secondSwitch fix that. Adding a second layout would only duplicate markup.

Data binding derives field names from the ids, so every Kotlin reference has to follow the rename. Otherwise the build breaks. Here that means swapping tvCoupon for checkedText and leaving the text and check logic exactly as it is. I still need to look at any other screens inflating these layouts. A test should pin down the label for each branch and that isChecked follows the item.